The utility class that provides the host app's version name and turns URLs into cache file names is called AppUtil2. The "2" suffix suggests there is a first version somewhere, and that confuses anyone reading or extending the SDK loader. The class should carry the plain name AppUtil. SdkLoadActivity and any other callers should keep working with the same behaviour: the version label, the lookup of the splash picture cache, and the naming of plugin download files must come out exactly as they do today.

SdkLoadActivity uses the helper class in three places. In the loading screen it calls getVersionName(this) to fill the first version number in the dcn_full_version string. The second number stays the fixed "1.0.1". When it looks for a cached splash picture, it calls toFileName(screenPicUrl) to find the file under plugins_v3_data/downjoyimpl/cache, and it loads the picture only if that path exists as a regular file. When it prepares a plugin download, it calls toFileName(pluginInfo.getUrl()) to name the target file. All three calls go through the static methods of AppUtil2.

I'm renaming the class to AppUtil and leaving its methods alone. Keeping AppUtil2 and adding a delegating AppUtil would leave two names for the same thing, and removing that ambiguity is the point. Behaviour matters most in toFileName. Cached splash pictures and earlier downloads are found by the name it derives from the URL. If the mapping changed, files already on the device would stop matching and the splash picture would silently go missing. So the method body must move over unchanged.

In this activity, that means updating the import and the three call sites. Other classes in the project probably reference AppUtil2 as well, so I still need to search the whole project before the build will pass. A test should check that AppUtil.toFileName gives the same result as before for a sample URL, and that getVersionName still returns "" when the version cannot be read.